The app tests that drive the team screens under Robolectric do not behave like a real device. The tabs that TeamActivity hosts as ActivityGroup children see no parent, so anything they do through their parent fails. Also, broadcast receivers registered by earlier screens and the message service stay alive after the app is "closed" between runs. Those stale receivers then react in later steps. The tests should see the parent that Android would give and start each run clean.

Robolectric's ShadowActivity answers getParent() from its own field, and only its setParent() fills that field. When LocalActivityManager embeds TeamActivity's tabs, it sets the framework's mParent on the real Activity, not the shadow's field. So the children get null. I want a shadow that reads mParent from the real object through ReflectionHelpers, because that is what Android itself returns. Calling setParent by hand from the tests would be the other option, but then every place that embeds a child would need it, and it is easy to miss one. I'll make it a public static nested class on AppRunner so tests opt in with @Config(shadows = ...). TeamJobsTest is one such test. Applying it to every test class would touch behaviour the other tests don't need.

Separately, the teardown in AppRunner clears the started list, logs out and destroys the service controller. Receivers that the old activities and the service registered stay on the application, though. A closed app's process would take them down with it. So before idle() I loop over the ShadowApplication's registered receivers and unregister each one from its own context. While in TeamJobsTest, I'll replace the static ShadowApplication.getInstance() with shadowOf on RuntimeEnvironment.getApplication(). A test should confirm that a tab's getParent() returns the hosting TeamActivity, and that no receiver remains registered after teardown.